Tapping the subscribe button on a serve-skill item can crash when the holder's result data has not been set yet. The click handler then reads the anchor ID from a null result. Until that data is available, the click should simply do nothing and not crash.

In ServeSkillItemHolder, the click listener only guards against clickLimitHelper being null. Once the limiter accepts the timestamp, it calls subscribe with the item's user skill id and ServeSkillItemHolder.this.result.getAnchorId(). If result is still null at that point, probably because the holder is bound and clickable before the detail result is assigned, the call throws a NullPointerException. The existing comment already describes the intended behaviour for a missing helper: clicks do nothing. The straightforward fix is to extend that same rule to a missing result. I add a null check on result before the helper check and update the comment to match.

I put the result check first so that a click made while data is missing never reaches tryClick. That way it does not use up a rate-limit slot, and the next real click is not throttled. A test should bind the holder with a null result and a non-null helper, fire a click, and check that nothing crashes and subscribe is not called. With both set, subscribe should still fire.